The WeChat share calls for team QR codes pass bare 0 and 1 to say whether the image goes to a friend or to Moments. Nobody reading the call can tell which number means which. The share target should be obvious at each call site so the two destinations can't be swapped by mistake.

In the dance team home fragment, the share popup's two callbacks call WxUtil.getInstance().ShareBitmap(createQrCode, 0) for a friend and ShareBitmap(createQrCode, 1) in onCircle. Both fall back to a "二维码不存在" toast when the bitmap is null. The create-team success screen has the same pattern through createTeamSuccessPresenter.share(qrCode, 0/1), where only a Chinese comment explains the numbers. The values themselves work, but they mean nothing on sight.

I'll replace the literals with the named WxUtil.WX_FRIEND and WxUtil.WX_CIRCLE. These must equal 0 and 1 so that what ShareBitmap does stays the same. That needs checking in WxUtil, along with any remaining callers that still pass raw numbers. A full enum would be stricter, but it means changing the ShareBitmap and presenter signatures, so named int constants are the smaller step. The success fragment needs the WxUtil import. A test should confirm that each callback still sends its share to the same scene as before.